When sorting packet file rows with PacketFileSort, a null or unrecognised sort field makes compare return -1 for every pair of rows. That ordering is not consistent, so sorting can misbehave. Rows with no usable sort field should compare as equal instead.

Right now compare starts with ret at -1 and only overwrites it inside the branches that match a known sortField such as "fileName". If sortField is null or names no case, two PacketFileForm rows fall through and get -1 both ways round. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and a sort over such a list can give a scrambled order or even throw. The fix is to reset ret to 0 once both arguments are known to be PacketFileForm, so unmatched fields mean "equal" and a stable sort keeps the input order. The comment about the -1 needs rewording so it describes what still yields -1.

I am keeping the -1 for arguments that are not PacketFileForm. Changing that is a separate question, and the comment should say that it still applies there. The separate issue of compareTo being called on a null value in the sorted field stays as it is here. A test should check that a null sortField and an unknown sortField both return 0 in both directions. It should also check that sorting a list under those conditions keeps the original order, and that "fileName" still orders rows as before.